The schedule view model turns preset schedule names such as "summer", "winter", "spring/fall", "save energy" and "schedule IQ" into display labels through a set of terse string helpers whose names say nothing about what they do. Even the code comments have to describe a match as "a name for which a0_2.A returns true". Lookups in this file, and in the many other screens that fetch localized messages, should go through the one resolver the app already uses for this. The labels and matching rules must stay exactly as they are today.

Today the view model has two similar blocks, one per code path, that rewrite a schedule name. The first is a `when` with no subject. "schedule IQ" maps to the MessageId3 message MSG_ID_1675. Each of the four presets matches either its raw key or, through `a0_2.A`, its localized name. A match produces the MSG_ID_4086 message with " 1" to " 4" appended, built by `a0_2.l`. Anything else falls through: as `str` in one path and as `str ?: ""` in the S40 path. A second `when (str)` then maps raw keys to their localized labels using `a0_2.k` for MessageId4 ids and `a0_2.j` for MessageId3 ids.

The trouble is readability and consistency. Four helpers with unclear names carry simple ideas: fetch a string by id, compare it with the input, and append a suffix. `FanModeClickListener` already calls `ArStringResolver.getStringBasedOnId` next to these helpers. The shared `getLocalizedString` overloads for MessageId3 and MessageId4 can both route through that same call, so the resolver probably offers overloads for both id types. That lets `j` and `k` collapse into a single name.

I plan to spell the matching and building out at the call site instead of keeping a separate `A` or `l`. A match becomes `getStringBasedOnId(...) == str`, and a label becomes `getStringBasedOnId(...) + " 1"`. The other option is to keep small named wrappers for "matches localized name" and "localized name with suffix". But that adds helpers for one-line expressions and leaves the reader one hop away from what happens. Before relying on this, I still need to confirm that `a0_2.A` really was plain string equality and `a0_2.l` plain concatenation. If either trimmed, ignored case or formatted, the inline form would change behaviour. The comment I am rewriting now says the branch accepts "its message's text in the system's language", which matches the equality reading.

Now the edge cases. Branch order stays the same, so the first match still wins, and "schedule IQ" is still checked before the presets. A null `str` in the first block compares false against every resolved string, since Kotlin `==` is null-safe, so it still falls through to `else -> str` and reaches `nameLabel` as null. The S40 block still turns null into an empty string. The third argument `"getStringBasedOnId(...)"` is passed along unchanged, as before. Each preset branch now calls the resolver twice, once to compare and once to build the label, which is no worse than before.

The rename touches many other files. `AlertViewModel`, `LMFanFragment`, `LMHomeInfoFragment`, the unregister timeout coroutine, the software-revision fragment, `LMEditScheduleIQFragment` and `TaggedHolder` all need their imports switched. `AddSensorErrorFragment` uses a fully qualified `a0_2.k`. Files that already import the resolver, such as the fan mode listener and the shared utilities file, just drop the old import. I also keep the comment that the suffixes 1 to 4 must line up with the numbered labels in ScheduleOptions.

A test should cover both code paths. For each preset, both the raw key and the localized name should produce the MSG_ID_4086 text followed by the right numeric suffix. "schedule IQ" should produce the MSG_ID_1675 text. An unknown or custom name should pass through unchanged, and null should give null in one path and "" in the S40 path. The label mapping should return the MSG_ID_4100, 4101, 4098, 4102 and 1675 texts for their keys. A name that happens to equal another preset's localized text should still hit the first matching branch.